Three Robolectric test classes, the camera screen, player screen and record service tests, each carry their own private copy of the same helper. It lets simulated time pass on the main looper in 200 ms steps and pumps the service host after every step. The copies have already drifted apart in their signatures, and every new test class would need yet another copy. Time advancement should live in one shared place that every test reaches through its host, so the stepping behaviour is defined and maintained once.

Today each test class has a private runFor method. It loops from zero while t is below the requested milliseconds, in increments of 200. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then host.pump(). CameraScreenTest and PlayerScreenTest use a host field. RecordServiceTest takes the host as a parameter because its tests build hosts locally. The behaviour is the same; only the signatures differ. Because every copy pumps the host, the loop really belongs to ServiceHost.

I'll give ServiceHost an instance method with the same 200 ms loop and pump after each step, documented as such. That keeps the semantics unchanged: durations such as 2200 or 3000 are whole multiples of 200 and run the same number of steps as before, so no assertion on timestamps like "00:00:03" or seek positions should shift. A static utility taking the host is possible, but an instance method reads naturally at every call site and lets RecordServiceTest drop its extra parameter. ServiceHost needs the Duration import, and since the Looper reference is fully qualified there, it doesn't need an import for that.

Every call site then becomes host.runFor(...), and the Looper and Duration imports go away from the three test classes. The command helper in ServiceHost looks unused, so I plan to drop it, but I still need to grep to confirm nothing calls it. No new test is needed. The existing timing assertions (recording info text, playback position, map zoom stepping, and the camera-state checks after runFor(2000)) already pin the behaviour, and they should pass unchanged.